When a city's trial runs out, the navigator shows a prompt whose buy button says only "purchase", with no price. Users should see the city's price on that button, in euros, for example "Buy for 4.99 €", before they commit to buying.

The trial-over dialog in NavigatorActivity sets its positive button from the R.string.purchase resource directly, so the label never shows a price. The city object carries a price field, and the unchanged lines do not reveal its unit. Dividing by 100 gives a plausible 4.99 for the expected label, so it is probably stored in cents. I build the label with getString(R.string.purchase, …) and pass FormatUtil.getFormattedPrice of Math.abs(city.price) / 100 as a double, with " €" appended. The cast to double is needed because integer division would drop the cents. Math.abs guards against a negative stored value. I still need to check how negative prices are used elsewhere before relying on that.

The purchase string resource has to take a format argument, something like "Buy for %s". Other places that use it without an argument need checking too. The click handler stays as it is.

In NavigationTest, the test should check that the Madrid prompt's positive button reads exactly "Buy for 4.99 €". That checks the cents conversion and the formatting together.